Activity-result and permission request codes are bare integers scattered across fragments and dialogs, such as 122 for a newly added challenge message. Nothing says what each number means or ties the requester to the handler. Give them one named, shared definition.

ChallengeDetailsFragment.onActivityResult reacts only when the result is RESULT_OK and the request code is the literal 122. It then reads a Messages.Message from the intent and either inserts it in place or reloads the list. The number says nothing about its purpose. Whatever starts that activity has to use the same 122 by convention alone, so a typo or a collision with another screen's code would fail silently. The same pattern repeats elsewhere: 200 for image picking, 15 for camera permissions, 13 for photo upload, 2 and 4 for goal reloads. The fix is to reference named constants grouped under Constants.ActivityResultRequest, with NEW_MESSAGE_WAS_ADDED in this file.

The constant has to keep the value 122, or results from the caller will stop matching. The code that launches this request probably still uses the literal, and it needs a look so both sides use the shared name. A test should confirm that an OK result with this code still adds the message, and that other codes or a cancelled result are ignored.